The trend screen has several bugs around replies. If a reply fails to post, the spinner keeps spinning and the post button stays disabled, so the user can't try again. An over-long reply closes the editor and the text is lost. Editing a reply moves it to the bottom of the list. Removing a reply whose row has since been recycled can delete the wrong one. Recycled rows keep the edit, remove and like controls and the like count of the reply they showed before. Blocking always reports "Block Successful", even when the server refuses. Each of these needs fixing and a test to keep it fixed.

In the activity, the reply dialog's click handler calls dialog.dismiss() after the validation branch, not inside it. So when the text is over 1500 characters, the user gets the "That's alot...." toast and the editor closes anyway. The error listeners for the reply request and the post request only show a toast. They never hide pbPostTrend and never re-enable the button that was disabled when sending started, so one network failure leaves the screen stuck. The block response handler reads the error status and then ignores it, always showing "Block Successful".

The adapter has two kinds of fault. First, onBindViewHolder only hides things. For someone else's reply it hides edit and remove. For your own it hides the like icon. It sets no visibility back to VISIBLE, and it sets the like count only when the count is at least one. A recycled holder therefore keeps whatever the previous binding left. Second, the edit and remove callbacks run asynchronously but look up their target with holder.getAdapterPosition() when the response arrives. By then the holder may be bound to a different position. Edit also removes the reply and appends the new one, which moves it to the end.

My fix leans on the `post` the bind closure already captures. Remove calls ptlist.remove(post). Edit finds indexOf(post) and sets the replacement at that index, skipping the set if the index is negative. I could capture the position at bind time instead, but that goes stale the same way once the list changes. The object reference stays correct even if rows are added or removed before the response comes back. Each visibility branch will now set both states explicitly, and the like count is cleared when it is below one. While I'm in the like handler, it extracts code and message and then drops them. I'll show them, as a toast for code 1 and through CustomFunctions.ErrorMessage for code 2.

In the activity, dismiss moves inside the success path, after the request is queued. Both error listeners restore the spinner, the enabled state and the background colour. The block handler shows the server's message when status is "true", and the old toast otherwise.

The tests should pin each case down. For reply failure, I stop the backend, reply, wait for a toast containing "Error", and then assert that bt_posttrend_mypost is enabled and pb_posttrend is INVISIBLE. The over-long reply test also asserts that the editor is still showing. The edit test checks the new text in child 0 of the list rather than anywhere in it. For removal, I click remove on my own row, confirm, rebind that holder to position 1 before the response lands, and check that the other reply ("The lake shore works too…") survives with one item left. For recycling, I create one holder and bind it to 0, then 1, then 0. The like icon should be visible on another person's reply with edit gone. Edit and remove should come back on my own reply, and the like count should be empty.

The blocking test first makes the post's owner member 1, the logged-in user. It expects "This member can't be blocked.", which is probably the refusal message the test backend gives for self-blocking; I need to check that. It then switches the owner back to member 2, reopens, and runs the existing return-to-main flow. The new assertions need the assertTrue import. The like error codes don't get a dedicated test here, and that is probably worth adding later.